The dialogs in this package attach their on-show behaviour through a class called MediaItem. The name says nothing about what it does and is easy to confuse with media code. The show listener should have a name that says what it is, and these dialog files should build cleanly against the app's resources.

Every bottom-sheet dialog in this package calls setOnShowListener(MediaItem(it, 1)) in onViewCreated. This happens in both branches of OptionsDialog, and also in ListInfoDialog, MapAppChooserFragment, LoadingDialog and GenderSelectDialog. The class really acts as a DialogInterface.OnShowListener, so I am renaming it to DialogShowListener. I will keep the constructor unchanged: the dialog plus the flag 1, whose meaning stays unclear, so behaviour stays the same. A typealias or a wrapper would keep the misleading name alive, so a straight rename and updating every call site is cleaner. The class definition itself changes in another file. Any remaining MediaItem references elsewhere still need a search.

These files use R, for example R.layout.gender_select_dialog, but probably do not resolve it from app.data.service. I am adding the com.talrador.baseapp.R import. GenderSelectDialog's binding also needs to match its layout, so I am switching to GenderSheetBinding and adding updateState to refresh the list. A test should confirm that each dialog still registers the listener before the BottomSheetDialog cast and still shows.